Several comments in the race screen code name fields that do not exist. The track-selection handlers say selectedTrack values map to "trackIndex" when the code actually writes GameState.timeIndex. The orientation drawing code mentions "logoHeight" for the band that holds the logo. Someone reading these comments will look for variables that are not there. The comments should use the real field names, so they match the code beside them and agree with the rest of the codebase. The behaviour should stay exactly as it is.

The execute() handlers in the menu items set GameState.selectedTrack from the item's value. If selectedTrack is below 3 it is used directly. Otherwise values 3 to 6 map to 0, 3, 6 and 9. The comments call the target "trackIndex". The code around them and the other screens all use GameState.timeIndex, for example to index bestTimes and to run the three-level group logic. So "trackIndex" is a stale name that leads readers nowhere. The same goes for the band-drawing comment, which refers to "logoHeight" for the band that is "+ 10 wide or high". I'll change it to "headerHeight", which is probably the name of the variable in that code. I still need to check that name against the drawing code before I rely on it.

This is a comment-only change. I am only renaming identifiers inside comments. The mapping examples stay as they are: value 6 to timeIndex 9 needing progress 11, value 5 to 6 needing 8, value 4 to 3 needing 5, and value 3 to 0 always enabled. I am not restating or changing any logic. I could rewrite the comments more thoroughly, but that risks adding claims the code doesn't back up. A plain rename keeps them accurate and consistent with the sibling screens, which are getting the same treatment: there, raceMode, gameMode and levelIndex become selectedTrack and timeIndex, and "screen state" becomes "mode".

Nothing executable changes, so no behavioural test applies beyond the code still compiling unchanged. The useful check is a search across the project for leftover mentions of trackIndex, levelIndex, raceMode, gameMode and logoHeight in comments. That search would show whether any of those names remain in comments.